Several test classes each keep their own private copy of a helper that builds a RouteInfo from latitude/longitude pairs. The copies drift slightly, and any test needing a route has to copy the helper again. I want one shared helper that all server-backed tests can use.

Right now OrderManagerTest has a private static route(double...) that turns pairs of doubles into GeoPoints and round-trips them through a GSON field into a RouteInfo. SelectCrewViewsTest has its own private copy built on its geo helper. FinishOrderTestBase has a protected copy that uses a fresh Gson. They all do the same thing. OrderManagerTest and SelectCrewViewsTest already extend ServerTestBase. Whether FinishOrderTestBase reaches ServerTestBase through PaymentViewsTestBase still needs checking. If it doesn't, dropping its copy breaks its subclasses. I'll put one protected static route in ServerTestBase that uses a local new Gson(), so it doesn't depend on any GSON field in a subclass.

After that I delete the three copies and trim the imports that go with them: GeoPoint in OrderManagerTest, Gson and Collections in SelectCrewViewsTest, and Gson, the collections, GeoPoint and RouteInfo in FinishOrderTestBase. I keep SelectCrewViewsTest's geo helper, since other code in that class probably still calls it. An odd-length argument list would throw an index error on the last pair, the same as it does now, so the behaviour doesn't change. No new test is needed. The existing tests passing unchanged is the check.